The code opens SharedPreferences by passing bare numeric mode values such as 0 and 4. A reader has to know or look up what each number means. The calls should state their intended access mode by name, so the intent is readable and reviewable, and behaviour should not change at all.

In ConfigManager, both loadSettings and getPrefs open the "readsetting" file with the literal 0 as the mode. The same pattern shows up elsewhere in the project: SourceManager, GuideManager, ReportUtils, PreferenceStore and ReaderApplication all pass 0. BrowserActivity passes 4, and only a comment explains that 4 means multi-process. Nothing is broken. The trouble is that a magic number hides whether private access was a deliberate choice. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps behaviour identical. I need to add an import of android.content.Context here, because this class reaches the context only through ReaderApplication.getAppContext().

I am not changing modes, only naming them. BrowserActivity therefore keeps the multi-process mode under its constant name rather than being folded into private mode. Inside Activity and Application subclasses I can use the inherited constant unqualified. File names and keys stay as they are, so existing stored settings still load. No new test is needed beyond a build that compiles. I should still grep the project for other getSharedPreferences calls that pass a literal.